Models built on BaseCommModel return Gson maps instead of the declared entities when they read predefined JSON shipped with the app or saved cache JSON. For example, a comments model declared with List<CommentVo> hands its listener a list of maps. Code that expects real CommentVo objects then breaks. Both predefined data and cached data should come back as the type the model declares.

Right now both the predefined-data path and the cache path build their Gson type inside the generic class itself, using object : TypeToken<NETWORK_DATA>() and object : TypeToken<BaseCacheData<NETWORK_DATA>>(). Inside BaseCommModel, NETWORK_DATA is only a type variable, so the token captures that variable and not a concrete type. Gson cannot resolve it and falls back to its generic structures, which produces maps. The fromJson call still succeeds, so the wrong type is not caught there. The failure shows up later, probably as a ClassCastException wherever a listener reads an entity field.

The concrete type is only known to the subclass. I will read it from javaClass.genericSuperclass as a ParameterizedType and take actualTypeArguments[1], which is the NETWORK_DATA slot. For the cache, I will build BaseCacheData around it with TypeToken.getParameterized. This works for anonymous objects and for classes that extend BaseCommModel directly with concrete arguments. A subclass that is itself generic, or that sits behind an intermediate class, would still yield a type variable or fail the cast, so existing models need a look. The test should build an anonymous model with a List<CommentVo> type and predefined JSON of one comment, with load returning null. It should register a listener, call getCachedDataAndLoad(null), and check that the first delivered item's content is "恭喜恭喜". That check only passes when a real CommentVo arrives.